Across the base module, click-guarding for views goes through a pile of differently named extensions: setOnClick, setThrottledClickListener, setOnDebounceClick, singleClick, setDelayClick, clickWithDelay, setDebouncedClick. Readers can't tell whether they behave the same. We want one consistently named repeat-tap-guarded click listener used everywhere, so the behaviour is predictable and the code easier to maintain.

In this item view, bind wires four listeners through setOnClick. These are thumbs, share, the whole root, and focus, and each calls clickBack with an op code 1–4 and the bean and position captured at bind time. Share passes mBinding.ivCover rather than the tapped view. Sibling classes do the same job with other helpers. ArticleItemView uses setThrottledClickListener, PhoneCallText uses setOnDebounceClick, DislikeDialog uses singleClick, ExpLabelEditorText uses setDelayClick, ExpandableLinearLayout uses clickWithDelay and PsEditText uses setDebouncedClick. Their comments talk about throttling and debouncing as if these were interchangeable, but I'd have to check each implementation to know whether the windows or leading/trailing semantics actually match.

I'm standardising on a single setLimitedClickListener that takes the lambda as a trailing argument named listener, since ExpLabelEditorText passes it by name. The call sites keep their bodies unchanged, so op codes, the ivCover argument and ordering such as action-before-dismiss stay as they are. The risk is a call site that relied on a particular helper's timing. For example, PsEditText's countdown button or the dialogs' dismiss-after-action may have depended on it. Tests should pin down that a rapid second tap is suppressed, that a tap after the interval fires, and that `it` is still the clicked view. I also need to decide whether the old helpers get removed or delegate to the new one, and check the remaining callers.